The recommendation section title and the other text in the app are drawn through several different `SelrilixText` composables that live in different packages. Typography is read through `LocalNrkTypography`. We want every screen to render text through one shared text composable and read typography through one shared styles entry point. That keeps the styling consistent and cuts down duplicated wrappers.

Right now `RecommendationSection` draws its title with `app.ui.compose.SelrilixText` and takes `title2` from `LocalNrkTypography.current`. Other callers import `SelrilixText` from `app.compose3` or `app.ui.components`, so the same idea exists in several packages. I'm moving all of these call sites to `app.compose3.StyledText` and reading styles through `TypographyStyles.cache.current`. I'm doing this across the codebase rather than patching one screen, because leaving some callers on the old wrappers keeps the split alive.

In this file the title keeps its text resource, its 16 dp padding, its `RecommendationSectionTitle` test tag, its `RecommendationTextStyle.instance` color and the `title2` style name. Only the composable and where the style is read from change. The sibling files need the same treatment: the card content's `title3` and `footnote`, the hero description, the profile items, and the TV settings screen. I still need to check that `StyledText` accepts the same parameters these callers pass, including `onTextLayout` and `minLines`. A UI test should confirm the title still renders under its tag, using the `title2` style.